The log-saving code names its layout-based write path after only XML and text output. It is also used for HTML export, so the name misleads anyone reading `run()`. The loop in that method also keeps a leftover local string that only carries the formatted entry from one line to the next. This belongs to a broader naming cleanup across the log reading and writing classes, where parameter and variable names no longer match what they hold. The wanted outcome is clearer, accurate names and tidier code. Saved XML, text, HTML and binary files must come out exactly as before.

Right now `run()` picks a layout from the file extension. It uses `ExtendedXMLLayout` for `.xml`, an `ExtendedPatternLayout` built from a chosen or typed pattern for `.txt`, and `ExtendedHTMLLayout` for `.html`. Every other extension goes to `writeBinary()`. All three layout cases end up in `writeXmlOrText`, and that name leaves HTML out. The method does not depend on the format at all. It activates the layout, writes the header, and for each entry that passes `filter.matches` it writes `argLayout.format(...)` and flushes. It also counts entries so the progress monitor can advance.

I am renaming the method to `writeWithLayout`, because that says what it really depends on: any `Layout`. I could have split it into one method per format, but that would copy the same loop three times with no benefit. The method is private, so the only callers are the three branches in `run()`, and I update all of them. I am also dropping the `aMessage` local that was declared ahead of the loop, and writing the formatted string straight to the writer. That does not change the order of work: format, then write, then flush, and only for matching entries. Header handling, the monitor and the count stay the same.

The reader classes get the same kind of fix. Their int parameter is called `fileType`, `maxItemsToRead` or `bufferSize` in different places. `TextLogFileReader` actually uses it to limit how many leading lines become plain entries, so I am renaming it `linesToSkip` everywhere and updating the javadoc to match. Because nothing changes in behaviour, a test only needs to confirm that saving to `.xml`, `.txt` and `.html` gives the same filtered output and header as before.